Several UI classes use placeholder names that hide what a value means. Examples are a focus listener flag called `b`, a bind method's position called `i`, a view called `itseView`, and loop locals such as `al`, `a` and `d`. Readers have to work backwards from usage to understand the focus styling and the rank-badge logic. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In RecommendViewHolder, the focus listener on `search_recommend_item_layout` receives a boolean named `b`. It swaps the text colour and background drawable depending on that flag. `bindData` takes the adapter position as `i` and compares it to 0, 1 and 2 to choose among the three rank badge drawables. Past those positions it falls through to an else branch that the comment says keeps the badge space with INVISIBLE. Neither name says what it holds. I'll rename them to `hasFocus` and `position`, which match the Android callback's own parameter meaning and the RecyclerView convention.

This is a pure rename. The comparisons, the drawables and the visibility handling stay exactly as they are, including the recycled-holder concern the comment calls out. I'll do the same cleanup elsewhere while I'm at it. That covers the HelpActivity focus flag, `itseView` in VideoHistoryFragment (it is the first view of the last row), and the actor/director loop locals in PersonalNewActivity. `bindData`'s parameter is local, so callers passing the position positionally need no change. Nothing behavioural should change, so existing behaviour tests should pass untouched. The check worth doing is a compile and a quick manual pass over focus and rank badges.